The item adapters in the common module each pull their view bindings through a `BindingHelper` imported from a different place: `helper`, `viewbinding`, `bindingutil` or `binding`, depending on the adapter. That inconsistency makes the adapters fragile and confusing to maintain. All BaseQuickAdapter item adapters, including the magic LoRA adapter, should get their bindings through the single shared ViewBinding-for-BRVAH utility.

In `MagicLoraAdapter`, both the plain `convert` and the payload `convert` get an `ItemStyleLayoutMagicBinding` by calling `BindingHelper.getBinding(holder, ItemStyleLayoutMagicBinding::bind)`, with `BindingHelper` imported from `helper`. The sibling adapters import their `BindingHelper` from `viewbinding`, `bindingutil` or `binding`. Either these are several copies of the same helper or they are a leftover mess of packages, and either way they should collapse into one. The library class `com.dylanc.viewbinding.brvah.BaseViewHolderUtil` takes the same arguments, the holder plus a bind method reference, so the switch only touches the import and the two call sites. I'm not writing yet another local wrapper for this.

The rest of both methods stays as it is: the name text, the `selectImage` visibility driven by `isSelected`, and the payload switch on string payload types. The one thing I need to confirm is that the library caches the binding on the holder, which the old helper probably did, so that payload refreshes reuse the same binding instead of binding again. The project also needs the brvah viewbinding dependency declared. Once no adapter imports the old `BindingHelper` classes, they can be deleted. A test should bind an item, push a selection payload, and check that `selectImage` visibility and the name update correctly on the same holder.